The deep-link logging call in the handler passes a bare numeric priority to the logger, so readers must guess what level it means. Make the level readable at a glance using the platform's standard log-level meaning, while keeping the same priority and behavior.

In handleDeepLink, the call to Loggable.log passes the literal 2 as its first argument, followed by a tag string and the JSON form of the incoming dataString. The literal is a magic number. On Android, priority 2 corresponds to Log.VERBOSE, so it is probably meant as the verbose level, but nothing in the call says so. Anyone reviewing log noise or changing levels has to look that up.

I'll import android.util.Log and pass Log.VERBOSE in place of 2. Its value is also 2, so the logged priority, the message text and the control flow all stay the same. I'm not defining a local constant, because the framework already provides the right name. Loggable.log's parameter probably expects Android priority values, and I should confirm that before relying on it. This is a readability change only, so a test would at most check that the call still logs at verbose priority with the same message.